The delivery detail screen cannot change how many units of a product a subscription delivery has, and it cannot remove a product from the delivery. Users need to adjust or drop items before the order closes, so the app needs backend calls for both actions.

SubscribeService is the Retrofit interface for subscription endpoints. It ends with a suspend function that takes publicId, contractId and productId, but it has nothing for a single consumable of a delivery. The new SubscriptionViewModel needs two calls that do not exist yet: one that patches a consumable's quantity and one that deletes it. Both are keyed by the user's publicId and the consumable's id. So I am adding a PATCH and a DELETE on subscriptions/{publicId}/consumables/{consumableId}. Both are suspend functions returning Unit, the same style as the existing calls.

The quantity goes in a small Gson body class, UpdateQuantityRequest, which sends a "quantity" field. I am not reusing SubscriptionUpdateRequest because this endpoint only takes a quantity. The view model fetches the delivery again after each call, so the response body is ignored. A test should check the HTTP method, the path substitution and the serialized {"quantity": n} body.